The XML data source for the template engine is full of casts that do nothing. They appear on the current element and on the results of type-checked conversions, in the methods that join key paths, resolve lists and format values. They make simple lookups harder to read, can raise redundant-cast warnings, and hide the places where a type really does need to be checked. The code should read cleanly without them, and behaviour must not change. XPath mode and case-insensitive name matching must return the same values, lists and empty-string fallbacks as they do today.

Today `joinPath` and `formatValue` each start by taking the current element, and they cast it to `XmlElement` even though it is assigned straight into an `XmlElement` variable. In XPath mode they then cast that same variable to `XmlElement` again before calling `selectNodes`. In the case-insensitive branches, each child from the iterator goes through `Operators.as(..., XmlElement.class)`, and the result is cast to `XmlElement` once more. None of these casts changes what the code does. They are left over from a style that spelled out every type at every step.

The cleanup only holds if the types already line up. `getCurrentElement()` has to be declared to return `XmlElement` or a subtype, so I need to confirm that return type before dropping the casts. If it returns something broader, removing them will not compile. For `Operators.as`, the sibling cleanup in `ThreadLocalStore` and `MarkdownParser` assigns `Operators.defaultValue(...)` without a cast, which suggests these helpers are generic over the class argument. I still need to check that `as` has the same generic signature, so that passing `XmlElement.class` gives back an `XmlElement`. The same redundant-cast removal is going into `ThreadLocalStore`, `MarkdownParser` and `CompositeSourceText`, where it also covers `(int) 0` literals and a `char` cast on `charAt`. This file should match that style.

I am not rewriting the lookups themselves, for example by merging the XPath and case-insensitive branches. That would be a behavioural change hidden inside a cleanup. The XPath path builds `child::` expressions, or the `/`-joined path in `joinPath`, and takes the first node's inner text or "". The other path compares lower-cased names. Both stay exactly as they are. Only the type noise goes.

On edge cases, `Operators.as` still yields null for non-element children such as text or comment nodes, and the `node2 != null` checks are still in place, so skipping those nodes works as before. Dropping an upcast-to-same-type cast adds no new failure path. A cast on the result of `as` could never have thrown anyway, because `as` already returns null rather than a wrong type. The `ScopedList` construction and the empty-list-rather-than-null contract in `resolveList` are untouched.

Tests should pin down current behaviour in both modes. With case-sensitive names, `joinPath` on {"a","b"} should return the inner text of the first matching "a/b" node, or "" when nothing matches. `formatValue` should do the same for a direct child. `resolveList` should return only child elements for the expression, and an empty list when nothing matches. With case-insensitive names, mixed-case element names should still match, and interleaved text nodes should be ignored without errors.